The hashCode of this nested player-info class mixes in twelve fields, but its equals compares only five. So two objects that equals treats as the same can get different hash codes, which breaks hashed collections and caches keyed on them. The hash should cover exactly the fields equals uses.

Right now hashCode folds in channelKey, channelType, epgId, entityId, entityType, contentProvider, beforeStopChannel, tv_beforeStopChannel, dvb, channelName, programName and programDescription. The updated doc comment will say equals compares five fields: channelKey, epgId, entityId, entityType and dvb. Two instances that differ only in, say, programName are therefore equal but hash differently. That breaks the equals/hashCode contract, so a HashMap or HashSet lookup can miss an entry that is logically present.

One option is to widen equals to match the twelve fields, but that would change what counts as the same player entry for every caller. The narrower fix is to drop the extra seven fields from the hash and keep the same five, with the same null-to-0, false-to-0 and 31-multiplier scheme, and update the comment to match. I still need to confirm equals really uses exactly those five before trusting the comment. A test should build two objects equal on the five fields but different in, for example, channelName or contentProvider, assert they are equal, and assert their hash codes match. It should also cover null strings.